The service that stores offers has a generic "item" name, and its method names do not say what they do. The offer adapter calls a "delete" method each time it picks an offer to show, which reads as if the offer were removed. The stored-offer code should be named for offers, and each call should say what it does, so readers are not misled.

Today, OfferResponse.save() calls ItemService.mergeItems(offerList) and then hands the same list to ServerConfigManager.setOffers. OffersActivity calls ItemService.saveItem(offer) after setActive(true). OfferAdapter calls ItemService.deleteItem(offer) when it picks one of at most four offers, for offers where getViewCount() is below 5 and that are not active. That last name is the worst one: the offer is kept and shown, so the call probably records a view. I still need to check that in the service body before I choose the new name. I want to rename the service to OfferService with mergeOffers, saveOffer and countView. I am renaming rather than wrapping, because thin aliases would keep the misleading names around. Every caller has to move over, including any not in these three files. While I am in the parse loop, I will also rename loc and locDto to code and location, since each string is stored as the code on a new Location.

Behaviour should not change. Location ids still come from TimeStore's nextSessionCount, url still comes from dto.url, and the order in save() stays merge first, then setOffers. Tests should pin down that order, and that countView changes the stored view count the way deleteItem did before.